In the PDF view component, the field that holds the Retrofit instance built by AuthServiceFactory is called responseHelperProvider. That name says nothing about what the field holds, and it misleads anyone reading the network wiring. The field should be renamed so it reflects that it is the auth-service Retrofit client. The wiring and behaviour must stay exactly the same.

Right now PdfViewComponent declares a Provider of retrofit2.Retrofit named responseHelperProvider. It is set from AuthServiceFactory.create using httpClientProvider and environmentManagerProvider, and it is then passed to ReviewApiFactory.create to build apiInterfaceProvider. That chain then feeds pdfViewUseCaseProvider. The name suggests some response-handling helper. In fact the field is the Retrofit client for the auth service, which sits between the OkHttp client and the review API. Anyone tracing the order of the chain, which the nearby comments take pains to explain, has to stop and work out what this field really is.

I'll rename the field to authServiceClientProvider and update its two uses: the assignment and the argument to ReviewApiFactory.create. I won't change the factory calls, their arguments or the order of initialization, because apiInterfaceProvider still depends on it being set first. The field is public, so I still need to search the project for any outside references to responseHelperProvider and update them. Nothing new needs testing. A build, plus the existing checks that the PDF use case resolves, should be enough to show that the wiring is unchanged.